The view model exposes its error and loading streams through a class called ListenerCallback. That name suggests a callback interface, but the class is really a LiveData that the view model posts status events through. This misleads readers. The class should be renamed so its name says what it is.

ScheduleViewModel keeps private errorState and loadingState fields typed as ListenerCallback<String> and ListenerCallback<Boolean>. It exposes them as LiveData<String> and LiveData<Boolean>. In the livedata package, ListenerCallback is just an empty subclass of MutableLiveData<T>, and its doc comment already calls it a LiveData for errors and loading events. The only problem is the name, which suggests a listener. I'm renaming the class to StatusLiveData, which matches both its supertype and its purpose. Behaviour does not change.

I could also drop the subclass and use MutableLiveData directly, since it adds nothing. I'll keep a named type, though, because the package and its doc comment treat it as a deliberate marker for status streams. That makes a rename the smaller step. Here I only need to update the import and the two field types. The public errorMessage and loading properties keep their LiveData types, so observers are unaffected. Other view models or tests that import ListenerCallback probably exist and still need a project-wide search. No new test is needed beyond the existing ones still compiling and passing.